The search and feed workers now run on the core library, but its shared utilities class still cannot build requests for the video API. The only address helper fills a search template, so the workers have no common way to ask for a channel's newest videos, a playlist's items, a title search, or the details of a batch of videos, channels or playlists. Each request needs the configured API address and key, and the next page when loading more. Screens also need one consistent way to pick a video's best thumbnail and to show view counts with grouped digits.

Today the utilities class in rss.reader.core.util has stream reading and a private `fillTemplate` that puts an encoded query in place of "%s". The video search worker has moved off its old imports and now calls `AppUtils.getVideosUrl` with a comma-joined id list, which the class has to supply. The API base and key are settings, so I read both from `AppConfig` (`videoApiUrl()` and `videoApiKey()`) and keep them out of any literal.

Every request has the same shape: base address, endpoint name, query string, then the encoded key. One private builder handles that, and each public helper only names its endpoint and parameters. Channel uploads use the search endpoint with type video, newest first by date. Playlists use playlistItems with contentDetails. Title search uses search with `q`. All three ask for 20 results. Paging is the same for all of them, so a small helper adds an encoded `pageToken` only when `isLoadMore` is true. That helper does not check the token itself. The worker already keeps its url empty when no token is stored, so a load-more call with a null token is the caller's problem to avoid, and I still need to check that every caller holds to it. The batch endpoints (videos, channels, playlists) take comma-joined ids. I encode those with "," allowed, so the separators stay literal while the ids themselves are still escaped. Videos ask for snippet, contentDetails and statistics, because lists show duration and views.

The thumbnail helper tries "high", then "medium", then "default", and skips any entry that is missing or has an empty url. If `thumbnails` is absent it falls back to the standard high-quality image address built from the video id, so a list row always has an image. View counts go through a `DecimalFormat` that the caller passes in, so one formatter can be reused across a list and its locale stays in one place. The count is trimmed and parsed as a long, which means non-digit text throws. Callers should pass only the statistics value or catch the error.

The feed search worker calls `buildSearchUrl` with two arguments, while the new helper takes query, token and a load-more flag. I need to check that a matching overload exists elsewhere and that `buildFeedUrl` is in place. Tests should check: each endpoint's address, including the key last; that `pageToken` appears only when loading more; that commas in id lists stay unescaped; the thumbnail order and fallback; and grouped formatting of a count with surrounding spaces.